The click handler for the category list, CategoryClickListener.onItemClick, works, but its local variables have names like fragment2 and bundle1 that say nothing about what they hold. The suffixes suggest other fragments or bundles that do not exist. This makes the method harder to read and review next to similar listeners. The names should say what each value is: the fragment being opened and its arguments. Behaviour must not change in any way. That covers which fragment opens, the argument keys, the animations and the back-stack name.

Right now onItemClick declares a Fragment called fragment2 and a Bundle called bundle1. If the tapped key is shared by more than one category, it fills bundle1 with the key list under "OEM", the categories under "Exp" and the position, and attaches it to a new FilteredCategoryListFragment. Otherwise it builds a WallpaperGridFragment album instance for the single matching category. Either way the fragment is added to frame_container with fade animations, under the back-stack name "fragC1". The numbered names are unclear. There is only one fragment and one bundle in this method, so the suffixes only mislead.

I'm renaming them to fragment and args. "args" fits because the bundle exists only to be passed to setArguments. I thought about also untangling the long nested expression in the else branch, or pulling the bundle building into a helper. I'm leaving both alone so that this stays a pure rename with nothing behavioural to check. I'm keeping the existing comments, since they still describe the logic correctly. That includes the note that the cast needs categories to be an ArrayList.

The same naming cleanup belongs in SliderOpenListener. There bundle1 becomes args. It also belongs in WidgetSelectFragment.onPrepareOptionsMenu, where homeItem and item1 become selectAllItem and unselectAllItem to match their menu ids. Every use of each renamed variable has to be updated, including the final trans.add call.

There is no new behaviour for a test to cover. The point to confirm is that the project still compiles. After that, a tap on a shared key should still open the filtered list with the same three arguments, and a tap on a unique key should still open its wallpaper grid.